ChangeNumberRequestTask and the other background tasks publish their results and errors through `bus.c(...)`. That method name is unclear and is probably not the event bus's real posting call. Subscribers should reliably receive the success payload or the `ErrorLoadingEvent`, because screens wait on those events to update.

In `ChangeNumberRequestTask`, the result handler posts a non-null result inside a try block that only prints any exception. A null result instead posts an `ErrorLoadingEvent` tagged with the class's simple name. Afterwards it tells the optional fragment to cancel. Every post goes through `bus.c`, and it is unclear what that resolves to. The bus's documented method for publishing events is `post`, so I switch both calls here to `bus.post`. I keep the surrounding flow as it is: the try/catch, the log line and the fragment cancel that follows.

The same `bus.c` pattern appears in `ChangeNumberRequestCall`, `ChangeNumberFinishTask`, `InscriptionTask`, `InscriptionTaskWithSocialAccount`, `ServiceProviderAsyncTask` and `ServiceProviderReviewsAsyncTask`, including the latter's `onCancelled`. They all need the same rename so no task is left posting through an unclear method, and the rest of the project probably needs a search for any remaining uses. A test should register a subscriber on the bus and check two cases. A successful request must deliver the result object. A null result must deliver an `ErrorLoadingEvent` carrying "ChangeNumberRequestTask".